Two message paths in the password screen use a throwaway local `tip`, and the first one is badly indented. One is the password-length check and the other is the role-2 login message. They should read like the other account screens, which pass the string straight into the message call. Behaviour must not change.

In the click handler, when the password is shorter than 6 or longer than 12 characters, the code dismisses the loading dialog. It then stores getString(R.string.input_password_tip) in a local `tip`, passes it to showSnack and returns. That `val` line is also misindented. In the collector, a non-blank token with role 2 does the same thing through toast with R.string.custom_login. The login screen already calls toast(getString(...)) directly, so I want to inline both here to match it and fix the indentation.

This is purely cosmetic. I keep the same string resources and the same call for each case: showSnack for the length check and toast for role 2. Each early return still uses its label, @setOnClickListener or @collectLatest, so control flow is untouched. Nothing else in the file depends on `tip`. There is no new behaviour to test. A quick check that a 5-character password still shows the snack, and a role-2 account still shows the toast and does not continue, would confirm it.